The small lambda classes that build lazy lists, run Room-style statements and place layout content refer to basic Kotlin and Compose types by short, unclear names: the one-argument function interface, the Unit value, the parameter null check and the composable lambda wrapper. Someone reading the dispatching lambda cannot tell what it implements or returns without chasing those names, and neighbouring classes already use different names for the same things. I want these classes to use the standard library names throughout, so their role is clear, behaviour stays exactly as it is today, and all lambda classes read the same way.

Today DispatchingLambda3 implements rx6 and picks one of several bodies by switchId. Each body casts first, second and arg, and most begin by calling x38.j on the argument with a receiver or parameter name such as "$this$LazyColumn", "_connection" or "$this$layout". Every branch shown returns xqg.a, which is held in a local called unit. Cases 0 and 1 wrap their item content in new iv3(content, true, key) before passing it to listScope.Z. The whole body runs inside a try that rethrows through sneakyThrow without wrapping.

The problem is that rx6, xqg, x38 and iv3 say nothing about what they are, although their use makes the meaning plain: a one-argument function with an invoke taking an Object and returning an Object, the Unit singleton, Kotlin's non-null parameter check, and Compose's composable lambda holder taking a lambda, a tracked flag and a key. Other classes already differ. LanguageListContent and NavHostContentBuilder implement Function1 and return Unit.INSTANCE but call Helpers.checkParameterNotNull. RouteLambda and SliderSyncLambda still use the short names. So the same idea appears under two or three spellings.

I plan to refer to the library types directly: Function1 as the implemented interface, Unit.INSTANCE for the return value, Intrinsics.checkNotNullParameter for the argument checks, and ComposableLambda for the item wrappers, with imports added at the top. I am not adding local aliases or helper wrappers. They would keep a layer of indirection that the readers of this code do not need. The other unclear names here, such as es8, c3e, dnc, zih and the rest, stay as they are. Renaming them is a separate and larger job, and doing it now would turn a mechanical swap into one that needs real review.

This is only safe if each replacement is truly the same thing. I still need to confirm that rx6 declares exactly the invoke(Object) shape of Function1, and that xqg.a is the shared Unit instance rather than some other sentinel that callers compare against. x38.j must throw the same exception type with the same parameter name in its message as checkNotNullParameter does. The constructor argument order of ComposableLambda needs a look too. The calls pass (lambda, true, key), and if the real constructor expects the key in a different position, the keys 802480018 and 2039820996 would land in the wrong slot and silently break recomposition identity.

Changing the implemented interface also affects anything typed against rx6. That means fields, constructor parameters and casts, such as the callbacks in RouteLambda and SliderSyncLambda, but not SliderSyncLambda's it7 list parameter, which I will move to ImmutableList in the same pass. Any call site that stores a DispatchingLambda3 in an rx6-typed slot probably needs updating as well. The Helpers.checkParameterNotNull calls in the classes that already use Function1 should switch to Intrinsics so that one null-check spelling remains.

A test should pin down that every switchId still returns Unit.INSTANCE, and that passing null as the argument throws with the expected parameter name. For cases 0 and 1 it should check that listScope.Z receives the list size, a null key and a wrapper carrying the same key constant as before. For the workspec update branches, it should check that the state or output binds at position 1, the id at position 2, and the statement is closed even when execution fails.